Several names in the game code no longer match what they refer to. The flag set while a dynamite stick is in flight is called as if it were a drill. Two sprite fields on Game, drillSprite and teleportSprite, are only aliases of the dynamite and airstrike strips. Worm fields and weapon constants are misnamed in the same way. The names should match the actual weapons and behaviour, so the code can be read and maintained without guesswork.

In Game, the static boolean drillActive is the flag that CommandSprite clears when its projectile leaves the level or explodes. That projectile is dynamite: in Worm the weapon constant with value 6 is misnamed weaponDrill, and CommandSprite branches on weapon == 6. So I'm renaming the flag to dynamiteActive. It is a plain rename with no behaviour change, and every reader and writer has to follow. CommandSprite has two writes. Anything else that sets or checks it, probably the fire and turn logic, still needs a look. I'll let the compiler find the stragglers.

The sprite fields drillSprite and teleportSprite are only ever filled by chained assignment in AssetLoader, alongside dynamiteStrip and airstrikeStrip. Renaming them would still leave duplicates of the strips, so I'm deleting both and dropping them from that chain. Any remaining use should switch to the strip fields. The Worm renames, including frozen becoming computerControlled, are part of the same cleanup, and MatchTest follows them. No new test is needed. The existing match tests should still pass, which shows that the AI-team detection and turn flow are unchanged.